On devices that have no mobile radio, such as Wi-Fi-only tablets, opening the connectivity check on the menu screen crashes the app. The app should simply fall through to checking Wi-Fi so these users get a normal online/offline answer instead of a force close.

connectionAlert in MenuScreen asks ConnectivityManager for getNetworkInfo(0), which is the mobile network type, and calls getState() on the result straight away. On hardware without a mobile interface that call probably returns null, so the check throws a NullPointerException before it ever looks at getNetworkInfo(1), which is Wi-Fi. The same pattern appears in the checkConnection helpers of the other activities, and they get the identical guard, so the fix should stay consistent across them.

The smallest change is to test the mobile NetworkInfo for null before reading its state, letting the || fall through to the Wi-Fi test. I could switch to getActiveNetworkInfo(), but that changes the semantics the other screens rely on. I am leaving the Wi-Fi lookup unguarded, matching the other activities. A test should check that connectionAlert returns true with Wi-Fi connected and no mobile NetworkInfo, and false when Wi-Fi is not connected.